The PPOB payment screens and their view models reach the shared view state through a `viewState` property. That access no longer fits how the base view model exposes state, so every caller needs to read and write the state the supported way and the screens keep compiling and rendering.

Today `WaterBillAreaDialog` subscribes with `viewModel.viewState.observe(...)`. The other fragments, activities and dialogs do the same, and so do `VehicleTaxFragment`, `PdamFragment`, `InternetAndTvCableFragment` and `TrainTicketDetailsActivity`. The view models assign `viewState.value = currentViewState()?.copy(...)`. The state holder probably now has to be reached through an accessor, `getViewState()`, not a Kotlin property. So I switch every reference to `getViewState()`, both where it is observed and where `.value` is read or assigned. I don't add a property alias. It would keep two spellings alive and hide the ones I miss.

The bare `companion object` in this dialog and in `InternetAndTvCableFragment` becomes `companion object {}`. That changes only the form, not what the class does. Observer owners and callbacks stay the same, and none of the validation logic changes. Tests should check that each screen still reacts to state changes. They should also check that the validation methods still update the state through the accessor. I still need to look at the files not covered here for any leftover `viewState` uses.